The tabbed screens build their view pager pages with a local pager helper: a list class, a static factory for page entries, and an adapter whose page lookup is called through the cryptic `u(int)`. Several screens do this, and they import the helper from different packages. The helper is awkward to read and duplicates what the SmartTabLayout library already provides. The search screen should build its tabs, look up its pages, and run searches and reloads through the library's fragment-pager utilities, the same way the other tab screens are being moved. Tab titles, per-tab arguments, and behaviour must stay the same.

The search screen builds its tabs inside an onGlobalLayout callback, after it has logged the view size and removed the listener. It creates a `FragmentList` from the context. It loops over `getTabTitles()` and fills a bundle for each tab, putting `SAVE_WARDROBE_WHEN_VIEWER_OPEN` in it when the section number is over 10. Each entry comes from `ArgumentReader.create(title, SkinSearchFragment.class, bundle)`, and the list is wrapped in a `FragmentPagerItemAdapter` on the child fragment manager. Three other places reach into the adapter through `u(int)`. The search loop calls `runSearch` on every page. `reloadCurrentTab` gets the current page. The dialog handler calls `startSearch` on page 1.

What I need is consistency and readability, not a fix for a failure. These helper types come from a package named `K4`. Sibling screens import what looks like the same helper from `pager` and `app.pager`, and the editor activity uses a `PagerItemAdapter` variant. `u` says nothing about what it returns. SmartTabLayout's v4 utilities cover the same ground with clear names. Those are `FragmentPagerItems` as the list, `FragmentPagerItem.of(title, class, args)` for an entry, and `FragmentPagerItemAdapter.getPage(int)` to fetch a live fragment. So this is mostly a one-for-one swap. The constructor still takes the context, the factory keeps the same argument order, and the adapter still takes the child fragment manager and the list.

I could also clean up the local helper in place, for example rename `u` and merge the packages. That still leaves a private copy of something a library already provides. Moving every tab screen to the library means one API everywhere, and the local helper packages can probably be deleted once nothing imports them. Whether anything else still depends on them needs a look. The library's dependency also has to be declared in the build, and I need to check that.

Edge cases. I have to make sure `getPage(i)` acts like `u(i)`. It should return the fragment the adapter holds for that position, and probably null when the page has not been created yet. The search loop already catches `ClassCastException`. The reload path already guards with an `instanceof` on the adapter and the fragment. The dialog's hard-coded index 1 and its cast to `SkinSearchFragment` stay as they are. If `getPage` returns null where `u` did not, calling `runSearch` or `startSearch` would throw a `NullPointerException` instead, so I should confirm what happens when pages are not yet instantiated. The bundle keys and the `sectionNumber > 10` condition stay the same, so each `SkinSearchFragment` still receives the same arguments.

The same swap has to happen in the other pager users. The wardrobe screen builds and rebuilds its tabs and looks up its current page and index 0. The two user-profile screens build their community tabs. The editor activity builds its tool pages, and there `PagerItemAdapter` becomes `FragmentPagerItemAdapter` on the support fragment manager. Once every import points to `com.ogaclejapan.smarttablayout.utils.v4`, the old helper classes can go. Any layout or style that relied on the old adapter should be checked too.

For testing, I would pin down that the search pager has one page per entry in `getTabTitles()`, with matching titles. Tabs past section 10 should carry the save-wardrobe flag. `runSearch` should reach every page. `reloadCurrentTab` should refresh only the fragment at the current item. Picking a history entry should start the search on page 1 and update the main activity's search button state.